Tests that run in sequence in this device-start test environment interfere with each other. When a test ends, work it queued on the app's background task runner may still be running. That work can then land in the next test's freshly reset process state and produce flaky failures that are hard to trace. Each test should start only after the previous test's background work has finished, and the wait should be bounded.

Today setUpApplicationState resets the paused loopers and clears the singletons listed in PROCESS_SINGLETONS, so anything a thread of the last test posted after that test ended is thrown away. It never waits for that thread's own work, though. Tasks already queued on com.helper.task.TaskRunner's executor keep running across the boundary and can touch singletons right after they are cleared. The fix is to drain that executor before the looper reset. I submit a no-op task and block on its future. Assuming the executor runs one task at a time, which still needs a look, the no-op completes only after everything queued ahead of it. I cap the wait at 10 seconds so a stuck task fails setup instead of hanging the suite.

I load TaskRunner reflectively through the environment's class loader so I get the sandboxed copy, and I read its private instance and executor fields. If instance is null, the app never started the runner, and I return early. Any other failure, whether a missing class, a renamed field or a timeout, becomes an IllegalStateException so it is loud. Once setup waits like this, tests that relied on incidental timing should wait for the actual outcome. The Google login test should wait until LocalServer holds the user, not just until login.isFinishing(). A test should then pin down that a following test never sees a previous test's background writes.